DialogFactory carries a pile of alias methods (showOrientedTwoButtonDialog, showDialogWithTwoButtons, showDialogWithPositiveButton, showError, and others) that only forward to the real builders. The many names for the same dialog confuse callers. Screens should call the canonical builders directly so the aliases can go.

The booking-in-progress and MNP cancel taps in InitialNumberDetailsActivity call DialogFactory.showOrientedTwoButtonDialog. That method adds nothing: it passes the same context, title, body, both button labels, both listeners and the orientation straight through to showOrientedDialogWithCancel. So I can point both call sites at showOrientedDialogWithCancel with the arguments left as they are, and behaviour does not change. The early return when getMobileNumber() is null stays as it is.

I am removing the alias block from DialogFactory, so every caller of the removed names has to move in the same change or the build breaks. That includes VAT, payment, help center and MNP terminate. Where showDialogWithPositiveButton had no cancelable flag, its callers have to pass true explicitly to showDialogWithCallback, because the alias did that for them. The error aliases map to errorDialogFor. A compile of the whole project is the real check, with a grep for the old names as a backstop. A UI test should confirm that these dialogs still show the same buttons and layout.